The evaluation screen no longer builds against the updated shared pieces: the image-upload adapter, the upload photo bean, the screen's data-binding layout and the base activity have all changed shape. It should compile again and behave as before. The picker must still offer only the remaining free slots, and submitting must still send the adapter's image paths and URLs.

Right now IssueEvaluateActivity reads `residueImageCount`, `adapter.imgPath` and `adapter.imgUrl` as properties. It builds `UploadPhotoBean(2, imgPath = ...)` with a named argument and binds the view model under `BR.viewModel`. The adapter now exposes those values as functions, so the calls become `getResidueImageCount()`, `getImgPath()` and `getImgUrl()`. The bean's parameter is now named `path`. The layout variable is probably `vm`, so `BR.viewModel` is likely gone. The base class probably requires `initListener`, and I override it with an empty body because this screen sets its listeners elsewhere. I could add property aliases on the adapter instead. I won't, because ApplyFarmerActivity, AddProductActivity and ModifyPriceActivity are already moving to the function calls, and one access style everywhere is easier to keep straight.

Behaviour must not shift. A picked item with no usable path is still stored as an empty string, never null. `checkPermission` still gets the remaining count only after `clickAddImage` succeeds. Other screens need the same updates, for example `setOverlayMask(true)` in ApplyFarmerActivity. Any remaining callers still need a look. A test should confirm three things: the binding receives the view model under `vm`, the picker limit equals the remaining slot count, and `commitInfor` receives the adapter's path and URL lists.